Sharing an empty cloud album through the system share button does not work: the share screen fails instead of handing the user a share sheet. The album has no photo to attach, but the user should still get the system chooser with a plain text message naming the album, with no attachment, so they can share it anywhere.

When ShareToSNSActivity is opened from an album (EXTRA_FROM set to SOURCE_ALBUM, with the name in "cloud_album_name"), the system-share path probably builds its send intent around the album's photos. It likely takes a photo's file as the EXTRA_STREAM and sets an image type. With zero photos that probably breaks: an out-of-range lookup, a null stream, or no chooser at all. I need to confirm which in the share_to_system click handler. The fix is to branch on "no photo": send text only, without forcing a null stream or skipping the share. Photo albums keep their current behaviour, and the earlier photo-share test in this class should keep passing.

The test mounts external storage, opens the activity for an album named "Trip" and clicks share_to_system. It then checks that the next started activity is an ACTION_CHOOSER. It checks that the wrapped EXTRA_INTENT has no EXTRA_STREAM and that its EXTRA_TEXT is exactly the share_from_cloud_album string followed by "Trip".